When the cancellation-success screen sends the user back to login, it clears the stored session and token on its own. Other sign-in and sign-out paths go through the account manager. This screen should follow the same path, so the account manager's cached session state stays consistent.

Today goToLogin in CancellationSuccessActivity writes null straight into PreferenceKey.loginSession and PreferenceKey.loginToken. It then resets AppPreferenceKeys.loginMode to 0, posts LocalMgtEvent(0) and closes every activity before opening login. The account manager also keeps session state in memory, such as cachedSessionId. Guest sign-in now stores its session through AccountManager.saveSession. Writing the preferences behind the manager's back probably leaves its cache holding a stale session after cancellation. I route the clear through AccountManager.saveSession(null, null), the same call guest sign-in uses. I keep the order unchanged: the session is cleared before the activities close, as the comment requires.

I don't use clearSession, which the logout listener calls. It might do more than drop the session and token, and that still needs a look. From Kotlin I call the object directly. The Java callers use INSTANCE or the instance field. A test should check that after goToLogin both stored values are null, the manager's cached session id is cleared, and loginMode is 0.